The project details screen crashes in two cases. The first is when the server response has no "details" array, or has it as null. The second is when a picked attachment's MIME type cannot be determined. In the first case the screen should show no activity rows. In the second the file should still be resolved to a path, using the generic route for non-image files. Either way the app should not crash.

Right now the fragment reads the activities with response.optJSONArray("details") and loops until projectActivityArray.length(). optJSONArray returns null when the key is missing or the value is not an array, so the loop throws a NullPointerException. I'm folding a null check into the loop condition, which keeps the existing structure and turns a null array into zero iterations. An early return could skip whatever setup comes after the loop. The pending and ongoing project fragments have the same pattern on "pending_project" and "accepted_project", so they need the same guard.

In the file-picker result, getContentResolver().getType(uri1) can return null. Calling mimeType.equals(...) then crashes. If I flip the comparison to "image/jpeg".equals(mimeType), a null type falls through to FileUtils.getPath, the same route every non-JPEG, non-PNG type already takes. I'm updating the comment to say that.

Tests should cover three things: a response without "details" yields an empty list, a response with "details" set to null does the same, and a null MIME type goes down the FileUtils branch rather than throwing.